The jellyboo crop loot table code calls the lookup of the crop's "half" block-state property `partProperty`. The property it looks up is named "half", so the variable name doesn't match it, and anyone reading the loot conditions has to stop and check which property is meant. The variable name should match the property. The drops themselves must stay exactly as they are.

Inside the loot builder for `SBlocks.JELLYBOO_CROP`, I fetch the block-state property whose name is "half" from the block's state definition. I store it in a local called `partProperty`. That local then appears in every loot condition: once in the loop that adds `SItems.JELLYBOO_POD` for ages 1 through 3, and once in the age-4 condition that drops the `SBlocks.JELLYBOO` block. Each time it is matched against "lower", together with the age from `SnifferCropBlock.AGES.get(4)`. The code is correct. The only problem is the name, which suggests a "part" property when the lookup string and the comment both say "half". I'm renaming the local to `halfProperty` so it matches.

This is only a rename. I have to change the declaration and both uses, the one inside the loop and the one in the age-4 builder, or the code won't compile. The string "half", the "lower" value, the age bounds and the dropped items all stay the same, so the generated loot JSON should be byte-identical. Re-running data generation and checking that the jellyboo crop loot table output has no changes is enough to confirm it. No separate test is needed.